The shared test helper `waitFor` runs the main looper without ever moving Robolectric's clock forward. Anything the app schedules with a delay, such as timers, periodic refreshes or delayed redraws, never fires while a test waits. Tests like the new video preview tests need that delayed work to actually run.

Today `waitFor` loops up to 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 50 ms on the real thread. In paused looper mode, `idle()` only runs messages that are already due at the current fake time. A message posted with a delay stays queued because the clock never moves. The real `Thread.sleep` doesn't help, since the shadow clock ignores wall time. So a condition that depends on delayed main-thread work, for example a video view being drawn or a retry timer, can't be met until the 10 s limit runs out.

I'll switch to `idleFor(Duration.ofMillis(50))`, which advances the looper clock by the same 50 ms the thread sleeps, so fake time keeps pace with real time. This needs an import of `java.time.Duration`. Calling `idle()` repeatedly would never fire anything delayed. Jumping the clock a long way per pass would fire delayed work too early compared with background threads that run on real time. Existing callers still get their already-due work run each pass. A test should check that delayed UI work becomes observable, as `PreviewActivityTest` does when it waits for four visible video views and then checks for a non-black frame pixel.